When an ego-transition import hits a malformed row, such as a row with fewer cells than the ego or alter column index, the read quietly stops there. Every edge after that row is lost, and nothing signals a failure beyond a printed stack trace. A bad row should make the read fail visibly so users don't get a truncated network that looks complete.

Right now readNextEntry wraps its row loop in a try/catch that prints the exception and then falls through to return entry, which is always null. Null is also how the method signals end of data, so iterate treats a failure exactly like the data running out. A short row probably throws ArrayIndexOutOfBoundsException when the code indexes by the column index. That exception gets swallowed, and the edges after it disappear. I'll keep the printStackTrace for diagnostics and rethrow after it. That makes the unused entry local and the trailing return dead, so both go. readNextEntry and iterate then declare throws Exception.

I could return a sentinel or set an error flag instead, but callers would have to remember to check it, and that is the same silent-truncation risk again. Propagating the exception is the direct fix. Every caller of readNextEntry and iterate now has to handle or declare the checked exception. That includes the static iterate overload that takes a table reader and schema, which I still need to check. The test should feed a CSV with a short row between good ones, run the ego transition read over it, and expect ArrayIndexOutOfBoundsException instead of a normal return.